In the forum article list, the list does not display correctly at its edges. Posting an article into a list that was empty can leave it rendered wrong, and so can deleting the last remaining article. Both transitions should refresh the list so it reflects its contents.

Right now prependArticle inserts the article at position 0 of the adapter's dataList and calls notifyItemInserted(0). It then makes mListRv visible and hides mReuseNoData and noFollowView. The deletion handler finds the matching id, removes it from the list and calls notifyItemRemoved(index). Granular notifications work when the list already has rows. The empty state is different: the adapter probably shows a footer or placeholder item when there is no data, and the item count before and after an insert or remove then no longer matches what RecyclerView expects. When the list goes empty to one item, or one item to empty, the result can be a stale view or an inconsistency crash.

My fix is to record whether the list was empty before prepending and to check whether it is empty after removal. In those two boundary cases I call notifyDataSetChanged, and in every other case I keep the granular call so normal inserts and removals still animate.

This keeps the change inside this fragment rather than reworking the adapter's item-count logic. The visibility toggles in prependArticle stay as they are. On delete-to-empty, nothing here shows the no-data view again, so that still needs a look.

Tests should prepend into an empty list and delete the only item, and confirm there is no crash and the rendering is correct. They should also check that non-empty inserts and removals still use the item-level notifications.